Clean up redundant local variables and dead statements in the SDK class. Today it has a discarded call to read the AppsFlyer key, a purchase callback that copies its key into a pointless local, and a dialog variable declared on one line and assigned on the next. The goal is simpler, easier-to-read code with exactly the same behaviour for tracking, in-app purchases and app invites.

In the config handling, when the object has "appsflyer_key", the code calls object.getString("appsflyer_key") once and throws the result away, then calls it again inside the startTracking call. The first call does nothing, because has() has already confirmed the key exists, so I can drop it. In the CreateOrder success callback, the key parameter is copied into mKey and used only as the payload of launchPurchaseFlow. The anonymous setup listener can read the key parameter directly, so mKey serves no purpose. Passing key keeps the same value. The AppInviteDialog variable can be declared and initialised in one statement.

I am choosing not to restructure anything further, such as caching the AppsFlyer key in a field or moving the purchase flow out of the nested listeners. Those changes would touch behaviour, and this pass is only about tidiness. The same kind of cleanup belongs in the related helpers: the SharedPreferences readers and writers in Utils, the MAC lookup, and the splash loop. There is no new logic, so no new test is needed. Any existing purchase and tracking checks should still pass, and the purchase payload should still equal the order key that CreateOrder returns.